The wallet spot detail screen's pull-to-refresh and load-more code calls single-letter methods (K, J, H, t, x) on the refresh layout. Nobody can tell from reading it which call sets a listener, stops a spinner or turns paging on or off. The same opaque calls appear on other wallet and loan list screens. Each call should use the refresh layout's named method, so the screen stays readable and reviewable. Behaviour must not change: refresh, cursor paging, the end-of-data state and stopping the spinners should all work as they do now.

Today `slData` gets a block through `K` that reloads the coin amount and symbol market, clears `recordsReq.fromId` and fetches records again. A second block goes through `J`. If any records have been collected, it sets `fromId` to the id of the last record and requests more. If not, it calls `t()` and stops. The `financialRecords` observer calls `H(true)` only when `hasNext` is non-empty and true, so a null counts as false and gives `H(false)`. After the adapter is updated it calls `x()` and then `t()`. The names are unclear, but in context they match the layout's standard API: `K` is setOnRefreshListener, `J` is setOnLoadMoreListener, `H` is setEnableLoadMore, `x` is finishRefresh and `t` is finishLoadMore.

I am mapping each call one-for-one rather than wrapping the layout in a helper. This is a rename, and a wrapper would hide the same behaviour behind yet another name. The branch where load-more is triggered with no records must still end the load-more animation, or the footer spinner hangs. After each records result both finishRefresh and finishLoadMore are still called, so whichever gesture started the request is closed.

The same mapping is needed in the order record, funding history and margin screens. There `I` maps to setNoMoreData, and each call needs a careful look. The funding history fragment already passes `!hasMoreData`, but the financial funding history activity passes `hasMore` directly. That looks inverted and should become `!hasMore`. A test should check several things. A pull resets `fromId` and replaces the list. Load-more sends the last record's id. A false or null `hasNext` disables load-more. Both spinners stop after every response.